ObservationOperator does not build against the Gson library we use: its template-list parsing calls GsonBuilder and Gson through one-letter methods with unclear names that the library does not provide. Template lists sent by the server, with yyyy-MM-dd dates, must parse again.

ObservationOperator parses template lists in two places. The first turns serverInfos into a List of SimpleTemplateInfo. The second turns strJSON into a List of TEMPTemplateInfo, after returning false when strJSON is non-empty and shorter than 15 characters. Both build a Gson with a "yyyy-MM-dd" date format and pass a TypeToken for the list type. Both reach Gson only through one-letter names such as a(...) and b(), and these do not match the library's API. I will call the real methods: setDateFormat and create on the builder, and fromJson on the Gson. The date pattern and the TypeTokens stay as they are.

I considered routing both spots through GsonConventer. It configures Gson with excludeFieldsWithoutExposeAnnotation and the pattern "yyyy-MM-dd HH:mm:ss", so it would probably drop fields and reject these dates. The local builders stay. GsonConventer and SubMarryGetDataTask need the same renaming, and I should search the project for any other one-letter Gson calls. A test should parse a small JSON array with a yyyy-MM-dd date into each list type and check the date field. It should also confirm that a non-empty strJSON shorter than 15 characters still returns false.